The trip-sync code carries many casts that do nothing. Examples are casting the result of getDynamicObject back to DynamicObject and casting an already-typed map to Map<String, Object>. In this plugin they sit in the supplier data-mapping lookups and the response handling. Static analysis flags them, and they make readers wonder whether a type conversion is really happening. The goal is to remove these redundant casts across the trip modules without changing any behavior, so the code reads cleanly and the warnings go away.

In this plugin, three methods read the "server" entry from the fieldmap with fieldmapping.getDynamicObject("server") and then cast the result to DynamicObject. That method already returns a DynamicObject, so the cast adds nothing. The response handling has the same kind of cast: map1 is cast to Map<String, Object> and assigned to re, but map1 is presumably already declared with that type, since the same code calls getOrDefault on it and only checks the result. Neither cast changes what happens at runtime. They are noise that linters report as redundant.

I remove only the casts the compiler proves unnecessary. The cast of params.get("fieldmap") to DynamicObject has to stay, because get returns Object. The unchecked cast of paramsob to Map<String,Object> stays for the same reason. The other trip files have the same pattern, and I clean them the same way: the JSON.parseObject(..., Map.class) results, String.valueOf((Object) v), the stream lambda in TripSyncPushSelPlugin, and the ObjectUtils.defaultIfNull and loadSingle results. The one thing to watch is overload resolution. In DTripInvoiceNodeDeal, dropping (Object) from String.valueOf(v) only keeps the same overload if v's static type is not char[], so I need to check v's element type before making that edit. The generic raw-Map assignments may turn into unchecked warnings instead of redundant-cast warnings, and that is acceptable.

There is no behavior to test beyond a clean compile. Existing flows, such as the supplier mapping lookup by server number and the success/data checks on responses, should give the same results. A quick regression run of the sync paths is enough to confirm that.